The dialog classes do not agree on what to call the panel inherited from the shared dialog base class. The message dialog calls it one thing, while the choice, remove-ads and word-quiz dialogs call it another. The close button and title group also go by different names in different dialogs. This makes the dialogs harder to read and to keep in line with one another. All dialogs should refer to these shared parts by one consistent set of names. Nothing should change in how any dialog looks or behaves.

MessageDialog sizes and fills the panel it inherits from BaseDialog through `this.container`. It sets the width from the screen width, wraps the message label to 80% of that width, and sets the height from the label height plus a multiple of the button nine-patch height. It then centres the label and the dismiss button inside the panel and adds both as children. Other subclasses reach the same kind of panel as `contentPanel`, the close button as `dialogCloseButton` and the title header as `titleHeader`. These names get in the way when reading across dialogs.

I am settling on `content` for the panel, `closeButton` and `titleGroup`, and moving every subclass onto those names. The alternative is to keep both spellings alive through aliases in the base class, but that keeps the inconsistency around. In MessageDialog this is a rename only. Every read of width and height and every `addActor` call moves to `this.content`, and the arithmetic stays as it is. The dismiss button's Y still comes from the dialog's own `getHeight()`, not the panel's, and I am leaving that alone. The ordering matters and is kept: the panel is sized before `createBackground()` and `setTitle`, and the label is positioned after.

The base class and any subclasses I haven't touched still need a check for leftover references to the old names, or the build breaks. I'll grep for `container`, `contentPanel`, `dialogCloseButton` and `titleHeader` across the dialog package. A test should show that the message dialog's panel size and the label and button positions match what they were before. It should also show that both the label and the button are children of the inherited panel.